Every generic analytics call (clicks, screen views, impressions) builds a `PremiseChangedEvent`, and several files import it under the alias `AnalyticsEvent`. The name reads as though these are premise-change events. The analytics event type should have a name that says it is a general tracking event, used the same way at every call site.

Right now this fragment imports `app.analytics.PremiseChangedEvent` aliased as `AnalyticsEvent`. It logs a "click" with the button id via `Analytics.logEvent(TAG, AnalyticsEvent("click", params))`. The alias exists only because the real class name is misleading here. Nothing about premises is involved, just a button tap. The same pattern repeats across chart fragments, view models and help screens, some with the alias and some without. Only `UnderlyingTrackDataManager` really builds a premise event, through `fromPremiseResponse`.

I'd rather rename the type to `TrackingEvent` and drop the alias than keep patching per-file aliases, since aliases hide the mismatch instead of fixing it. The constructor shapes stay the same: the name alone and name plus params. So every call site should compile unchanged apart from the name. The companion `fromPremiseResponse` has to move with the class. Every remaining import of the old name, including the files not yet updated, needs a sweep. A test should pin that a click event built this way still carries the "click" name and the "id" param, so analytics output doesn't shift.